The GPS location path does not fit the rest of the app. The location helper takes a generic host activity and reports GPS failures through its own callback type, not through the method result the location channel answers with. It also clears shared location state fields that the activity and method handler no longer use. So a failed or timed-out attempt may not reach the caller, and a stale busy flag could block the next request. The helper should work with the app's main activity, answer failures through the channel result, and clear the shared state the others read.

Right now startLocationResolution takes a HostActivity. The method handler's handleGetCurrentPosition and the activity's lifecycle code both deal in MainActivity, and LocationState.activity holds the activity. So I am changing the parameter to MainActivity and importing it here. The activity is passed through from handleGetCurrentPosition, so the types have to agree.

failGpsAttempt is the bigger mismatch. It receives a ResultCallback3 and calls onError, while everything else in the location handler answers through MethodResult with success and error. I am switching the parameter to MethodResult and calling error with the same arguments. The code stays the status string, the message stays "本次未取得有效 GPS 定位", and the details stay null. The state it clears before reporting also has to match what the rest reads. I am resetting LocationState.busy to false and nulling requestId and pendingRequest, not inProgress, pendingResult and pendingCallback. The point of clearing before reporting stays the same: a new attempt can start even while the error callback runs. The completed guard stays in front, so a late timeout cannot report twice.

Inside startLocationResolution, the geocode timeout task is built as a DispatchRunnable of kind 4. I want it to be a TaskRunnable of kind 2, carrying done, geocodeTimeout, the callback and the status "timeout". That way, if the lookup has not answered when the timer fires, the attempt reports the timeout status. I considered keeping the dispatch form and adding the status elsewhere, but the task already shares done and geocodeTimeout with the result path. Whichever side runs first flips done and cancels the other, so the race stays where it is now. I still need to confirm that kind 2 in TaskRunnable checks done before reporting, as the comment says.

Edge cases. A fix arriving after stopped or completed is set must still return early, so only one geocode lookup starts per attempt. A geocode answer arriving just after the timeout must not produce a second result. failGpsAttempt called twice, for example by the GPS timeout and then a cancel, must report once.

Other places have to move with this. Every caller of failGpsAttempt has to pass the MethodResult now, and the LocationState field renames probably ripple into the handler and activity code. The activity already reads LocationState.permissionResult and pendingRequest, so I should check nothing else still refers to the old names. Tests should pin down three things. A lookup that never answers produces exactly one error with code "timeout". A failed attempt leaves busy false and requestId and pendingRequest null before the error reaches the caller. A repeated failGpsAttempt after completion does nothing.